When the backend says coupon changes are not allowed, checkout does not restore the coupon the backend already picked, so the order shows the wrong selection. The backend's choice should always be restored, while the user still cannot change coupons afterwards.

Today the checkout coupon load sets couponChangeAllowed from salesCartResponse?.isCouponChangeAllowed before it restores backendSelected. The restore goes through the normal selection path. That path probably honours couponChangeAllowed, so when the backend returns false, its own preselected coupon is rejected. The user then sees no selection, or a stale one. The edit-order screen already reads the flag after preselection, but it relies on the flag still holding its starting value of true. After an earlier load set it to false, that is no longer guaranteed.

I don't want to add a bypass parameter to the selection path. Instead, I set couponChangeAllowed to true before the restore and assign the backend's value only once both branches are done. The else branch, which sorts the coupons and refreshes the copies, then also runs with the flag true. In edit order I set the flag to true explicitly for the same reason. A test should cover isCouponChangeAllowed set to false with a selected coupon: the selection should be restored and the flag should end as false. It should also check that a null response leaves the flag true, and that a second load after a false result still preselects.